The home screen fragment is hard to read because several locals and one parameter have names that say nothing or mislead. `dd` holds a note's media rows in one place and the note being deleted in another. `obj` is the note passed to the delete dialog. `staggeredGridLayoutManager` is a plain two-column grid, and `gmLinearLayoutManagers` is an unclear plural. I want these names to say what they hold, matching the naming being applied across the search, favorites and reminders screens, so the fragment is easier to maintain. The app's behaviour must stay exactly as it is.

When the fragment is set up, it builds a horizontal `LinearLayoutManager` for `categoriesRv` and stores it in `gmLinearLayoutManagers`. It builds a `GridLayoutManager` with 2 columns, vertical, for `dataRv` and stores it in `staggeredGridLayoutManager`. That second name is wrong: nothing staggered is used. In the thumbnail pass, an `ArrayList<DataEntity>` named `dd` collects the rows for the chosen media type (100, 102, 104 or 105), and for images and videos its first entry supplies `item.uri`. Further down, the deletion routine reuses the name `dd` for `metaDataModel!!`, a completely different kind of value. `confirmDeletion` takes the note as `obj`. So one name means two unrelated things, and the others hide what they hold.

The cause is naming only. The logic is fine for this task, so I rename and leave everything else alone. The layout managers become `linearLayoutManager` and `gridLayoutManager`, which match their real types. The media row list becomes `mediaList`, the name the favorites screen is adopting for the same loop. The note in the delete dialog and in the deletion routine becomes `metaData`, which matches the `MetaDataEntity` type and the parameter name the search and reminders screens use. I could pull the repeated type branches into a helper, since the favorites fragment has almost the same loop. I don't, because that changes structure and raises the risk of a subtle behaviour change in a change meant to be purely cosmetic.

The behaviour must stay the same. The image branch still reads `mediaList[0]` inside a try/catch and logs to `EXCEPTION_VALUE`. The video branch still guards with `isNotEmpty`. The audio and files branches still set only the type. When no kind is flagged, the type is still 0. In the dialog, `metaDataModel` is still set before `onItemDeleteClicked()` runs. The alarm is still cancelled only when `notification_time != 0L`, and the `title!!` assertion is unchanged. The deletion routine still deletes the metadata and then the data rows by the same id. I keep the existing comments, since they still describe the code correctly.

The one real risk is shadowing and name clashes. I need to check whether the fragment or a superclass already has a member named `metaData`, `mediaList`, `linearLayoutManager` or `gridLayoutManager`. A local or parameter with one of those names would silently hide it. In `confirmDeletion` the local `binding` already shadows the fragment's `binding`, so I must not make that pattern worse. I also need to confirm that `mediaList` doesn't clash with another local in the enclosing loop or coroutine.

`confirmDeletion` is a public function, so renaming its parameter matters to callers that pass it by name. I should search for any call using `obj =`, because that would stop compiling. Positional calls, which is probably how the `ConfirmDeleteListener` callback reaches it, are not affected. The same renames are going into the sibling fragments: `filterListBySearch` and `metaData` in search, `mediaList` in favorites, `context` and `notesCollection` in reminders. It makes sense to keep the vocabulary the same across all four.

Because nothing should behave differently, the main check is that the project compiles and any existing tests still pass. To confirm behaviour by hand, or with an instrumented test if one exists, I would check three things. Deleting a note from home still removes both its metadata and its data rows. A note with a non-zero `notification_time` still cancels its alarm and posts `EventBusReminderUpdate`. A note with images or videos still shows its first item's uri as the thumbnail.